The network-type switch in PlatformApp uses bare integers (5, 12, 14, 15) for several mobile network types, and some cases carry only a comment or nothing at all. Those cases should name their types the same way the neighbouring cases do, so readers can see which type each one handles. The returned strings must not change.

The switch maps TelephonyManager network types to short strings. Most cases use the named constants, but EVDO_0 and EVDO_B appear as 5 and 12 with trailing comments, and the "ehrpd" and "hspap" cases are bare 14 and 15 with no label. Literals like these were probably used once so the code would compile against an older SDK where the constants were missing. They are hard to check and easy to mistype.

I will use NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP in their place. This assumes the build SDK defines all four constants, which still needs a check. Each constant should have the same value as the number it replaces, so the behaviour stays the same. The default branch keeps giving "unknown-N" for types not listed. A test should pass 5, 12, 14 and 15 and expect "evdo_0", "evdo_b", "ehrpd" and "hspap", and pass 16 and expect "unknown-16".